The construction-display screen, and several other activities in the app, still cast every `findViewById` result to its widget type: `ListView`, `Button`, `Spinner`, `EditText`, `CheckBox`. The view lookups inside the warp, weft and quality-name dialogs do the same. These casts are redundant noise. Android lint reports them as warnings, they clutter the setup code, and the codebase is inconsistent because some lookups are already written without casts. The goal is uniform, warning-free view lookups across these screens, with no change to how any screen behaves.

Right now `DisplayConstruction` looks up its views in `onCreate` with explicit casts. The warp and weft `ListView`s, the four `Button`s, the `Spinner`s `spWarpDivision` and `etLasaMY`, and the long run of `tvv…` `EditText` fields are all cast on assignment. The same pattern repeats on inflated layouts: the quality-name dialog casts `etDialogEditText`, `WeftButtonClicked` casts five fields from `weft_items`, and `WarpbuttonClicked` casts eight fields from `warp_items`. Every one of these results is assigned straight into a variable or field that already declares the concrete widget type.

The casts are redundant because `findViewById`, on both the activity and `View`, is probably a generic method returning `T extends View` for the SDK this project compiles against. Assigning the result to an `EditText` or `CheckBox` lets Java infer `T` from the target type, so the cast adds nothing. Lint flags each one, and that buries real warnings. In `DisplayWarpWeftInfo`, some of the `warp_items` lookups are already written without a cast right next to ones that still have it. The intended style is clearly the uncast form, and it just hasn't been applied consistently.

The fix is to drop the cast wherever the lookup is assigned directly to a typed variable or field. I could instead suppress the lint check or leave the casts alone. Suppression would hide the inconsistency rather than remove it. Keeping the casts would leave the two styles mixed. View binding would be a much larger change to every screen and its layouts, and the goal here is only consistency without any change in behaviour.

I need to be careful with edge cases. Inference only works when there is a target type. A call used inline, such as a method chained directly on the result or one passed to an overload, would infer `View` or fail to compile. A cast there has to stay. Every site in this file is a plain assignment, so each one is safe. Runtime behaviour is unchanged: the compiler inserts the same checked cast, so a layout that declares the wrong widget type still fails with a `ClassCastException` as it does today. Null results from a missing id behave the same too. The `final` locals inside the dialog methods stay `final` and keep their declared types, so the anonymous click handlers that capture them are unaffected.

The same cleanup belongs in the sibling activities that use this pattern. `ConstructionPage` has its button, list, spinner and `et…` fields plus its own dialog lookup. `DisplayWarpWeftInfo` has its lists and the remaining cast in its warp dialog. `GSTCreditPage` has its `EditText`, `CheckBox`, `Button` and `TextView` fields, and `QualitiesList` has its list and button. Other screens probably have the same casts and still need a look. No layout XML, ids or field declarations change.

There is no new logic to unit test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts for these files. After that, a quick manual pass covers the risk that a declared type doesn't match its layout. That means opening the construction display screen, adding a warp row and a weft row through their dialogs, triggering the quality-name save dialog, and confirming that fields populate and calculate as before.